The course tab's header reads "Learn Vocabulary 2000", but it should read "Learn Vocabulary course". The number in the title no longer describes what the app offers and confuses users. The activity tests check this heading in several places: on first launch, after backing out of a lesson, after switching tabs, and after dismissing a prompt. They should expect the new wording so they keep guarding the correct course screen instead of the outdated title.

In MainActivityTest, several checks confirm that the course list is showing by looking for "Learn Vocabulary 2000" in the screen text. The first launch test combines this with a check for "2. Lesson 2\nAt home\n0/7, 0.0%". Other checks follow pressing btnBack (with subCourseFragment null), switching from the "test" tab back to "course", and clicking the positive button on the AlertDialog prompt. The heading itself probably comes from a string resource rather than Java code, so the user-facing rename likely lives there, and I still need to look at where it is defined. Once it says "Learn Vocabulary course", every one of these assertions fails, even though navigation works.

I am updating each expected literal to "Learn Vocabulary course" and keeping the surrounding logic exactly as it is. I considered loosening the checks to match only "Learn Vocabulary", but that would stop distinguishing the course screen from any other text sharing that prefix. Reading the string through the resource id would be sturdier, but I would have to confirm which id holds the title. A plain literal also pins the exact wording users see. The lesson row check, the tab tag assertions, and the subCourseFragment null checks stay untouched. Those checks still verify that the app returns to the course list rather than remaining inside a lesson.